In the history grouping loop of HistoryScreen, the date read from each history item sits in a local named `dateTmp`. That name hides what the value is, so the grouping logic is harder to follow. Rename it to describe the read date, and leave behaviour unchanged.

Inside HistoryScreen, the loop peeks each paged history item and copies `history.dateRead` into a local called `dateTmp`. It logs that value, compares it with `dateIn` to decide when a new group starts, and uses it with `!!` as the map key for a fresh mutable list. The value is not temporary in any useful sense: it is the item's read date and the grouping key. So I am renaming it to `dateRead`, which matches the property it comes from. This is a pure rename. The log tag, the log message text, the null-check-with-`!!` behaviour and the rule that a reappearing date replaces its earlier list all stay as they are.

The new name shadows nothing in scope that I need to worry about. `history.dateRead` is still accessed through `history`, so there is no ambiguity. No other file changes, and no test needs updating beyond confirming the screen still compiles and groups as before.